NovaSettingsFragment no longer builds against the reorganised shared libraries. The camera API, command client and Wi-Fi settings holder have moved packages, and so have the Retrofit and Rx scheduler helpers. Several AppConstants fields the fragment reads have been renamed, and the XRecyclerView footer callback is now a named interface with different methods. The fragment must compile again and behave as before. The settings list footer must still appear, format-card must still be offered only when a card is present, and the live-view shortcut must still open LiveNovaActivity with the right URL.

Right now the fragment imports HiApi, CamCommandClient, CommandCallback and WifiSettingsHolder from calverel.modules.app.core. It takes RetrofitFactory and RxSchedulerUtils from calverel.modules.common.http. None of these resolve any more. The camera classes now live under calverel.lib.app.camera, split into api, command and model.wifi. The network helpers live in shared.core.library.net. JsonUtils, SettingsAdapter, CamUtils, BaseFragment, ToastUtil and DialogHelper keep their current packages, and a sibling screen also still imports JsonUtils from calverel.modules.app.core.api.json. So I only repoint the imports that actually moved. I am not adding aliases or wrapper classes in the old packages, because the neighbouring screens are being moved to the same new locations.

Two AppConstants reads break. The format-TF-card click listener checks sdCardInserted, which becomes hasSdCard; the meaning stays the same, so a card must be reported inserted before the confirmation dialog appears. The confirm dialog that leads to LiveNovaActivity puts AppConstants.fileBrowseUrl under the extra key "arg_key_file_browse_url". I'll switch it to AppConstants.novaLiveUrl, which is probably the value meant for live view. I keep the extra key unchanged because LiveNovaActivity presumably still reads that key. Whether novaLiveUrl holds the same address the old field did still needs a look in AppConstants.

The footer passed to rv_setting.setFootView is currently an anonymous b_2 with two overloads of a(...). The library now exposes CustomFooterViewCallBack, with onLoadMoreComplete(View), onLoadingMore(View) and onSetNoMore(View, boolean). All three have to be implemented or the anonymous class won't compile. I'll leave the bodies empty as they are today, since this footer is static content and takes no part in load-more.

Elsewhere, the other settings screens get the same treatment: package moves for the command classes and helpers, and renames such as modelName or productModel to deviceName. I should still grep for any remaining references to the old packages or constant names. For checking, the module must compile. The format entry should show its dialog only when hasSdCard is true. The live shortcut should start LiveNovaActivity with the expected URL under the unchanged key and finish the host activity. The footer view should still render at the bottom of the list.